The shared click-tracking helper that the goods item cards, designer binders, size picker and several click listeners use is called h_2 with a single method c. Nothing in the name says that it puts the screen's type (tab, page type, sort type or order status) on a TrackEventBuilder and then sends the event as a click. Every call site, such as h_2.c(tab, event), has to be looked up before a reader knows what it does. The helper and its method should get descriptive names, and every caller should be updated. Tracking behaviour must not change.

Today h_2 is a final class with a private constructor and one static method, c(Object type, TrackEventBuilder event). The method calls event.setType(type) and then event.send(). In this card the click handlers for item detail, size help, recommendation help and after-sales each build a TrackHelper event, set the order and sku ids, and pass it to h_2.c. Some pass tab and others pass orderStatus, and a comment explains that choice. The code works. The problem is that the call sites give no hint of what is sent.

I want to rename the class and method and keep the same static, stateless shape, so that each call site changes only the name. Other options would be to move the two calls into each caller, or to add an extension function on TrackEventBuilder. Moving the calls into each caller would repeat setType-then-send at every call site, and it would lose the single place where the click convention is documented. An extension function would change how every caller is written, across the many files involved. A plain rename to ClickEventSender.sendWithType keeps the signature (Object type, TrackEventBuilder event), so the tab, orderStatus, pageType, tabIndex and selectedTileIndex arguments pass through unchanged. The class stays in the androidx.compose.runtime package, so each import changes only its last segment.

Every reference has to be updated in the same change, or the build breaks. That covers this card, PointGoodsItemCard, ConfirmCoGoodsItemCard, the designer avatar and follow binders, SizeLengthBinder, MultiActionClickListener2, ClickDispatcher, and probably more that I still need to grep for. Comments that mention h_2.c also need updating, for example the one in DeleteContentClickListener that describes source type 6. Because the method is Java, any Java callers need the same edit. I should also search for reflection or keep rules that name h_2, in case something refers to it by string.

A test should check that sendWithType sets the given type on the event exactly once and then calls send. It is worth covering a null type, since callers such as this card may pass nullable values, and a non-String type such as an Int tab index. For this card I would check that the detail branch still reports orderStatus and the list branch still reports tab.